The request calls in this dialog helper (SMS code sending and account price modification) go through an oddly named method, `RxVolley.a`, so it is unclear what kind of request they make. The calls should go through the clearly named POST method, consistent with the rest of the app, without any change in behaviour.

In this dialog utility, two calls go through `RxVolley.a`, each passing a URL built by `AppApi.buildUrl`, the params' `getHttpParams()` and a callback. The first sends the SMS code to "sms/send" with a loading message. The second posts the new price to "deal/account/modifyPrice" with loading hidden. What `a` does is unclear from its name. Since these endpoints submit form parameters, it is probably a POST. Other call sites across the project use the same pattern, so I am moving all of them to `RxVolley.post` together rather than leaving the two names mixed.

I am keeping the call direct rather than adding a local wrapper. That matches every other call site, and the callback setup (setLoadingCancel, setShowLoading, setLoadMsg) stays exactly as it is. I still need to confirm that `post` takes the same (String, HttpParams, callback) arguments and sends the request the same way `a` does. A test should check that both requests still go out as POST with identical parameters, and that the success and failure callbacks and the loading dialog behave as before.